ThemeData carries a set of duplicate accessors that only forward to other methods. isAd, isFavorite, getLikeText, setVideoReady, isComingCallTheme and isSet are examples, and several of them are aliases of one another. Callers mix the two spellings, which makes the model harder to read and easy to misuse. The duplicates should go, and every caller, including this dark theme list fragment, should use the one underlying accessor.

In this fragment, isAd() is the only ThemeData alias in use. It appears in four places. One is the one-time auto-open of the first item, gated by key_TopicListGuidelines. Another is the loop that counts ads ahead of a position. The third is the item click, which jumps to the advertisement or opens details. The fourth is the like-button guard in the child click handler. isAd() simply returns isAdvertisement(), so calling isAdvertisement() directly gives the same behaviour in all four. I considered keeping isAd() and removing isAdvertisement() instead. But isAdvertisement() is probably the accessor backing the real field, and other aliases such as isSet and isSettingDisabled point at it too. Keeping the field's own getter leaves one name per concept.

Once the aliases are removed from ThemeData, every remaining caller breaks at compile time. That includes ThemeDataLoader, ThemeResultHandler, VideoItemView, DarkVideoItemView and CallShowThemeManager. Callers of isSet, setHighlighted and setCustom in other files still need a look. setCustom is a no-op, so I can simply drop any call to it. There is no behavioural edge case here, because each replacement is the method the alias returned. The main check is that the project builds with no references left to the old names. A test should confirm that the ad count and the non-ad position mapping come out unchanged, and that the like button is still ignored on ad items.